The request callbacks in the live replay screen name their parameters `i`, `s` and `o`. They receive a result code, a message and a payload. These names hide what each value means. That makes the success checks, the casts to `QuestionGroup` or `String`, and the toast and log calls on failure harder to read and review. The callbacks should use names that describe the values they carry. The live screen should be updated the same way so both stay consistent. Behaviour must not change. It is a readability cleanup only.

Right now the `OnAppRequestListener.onAppRequest` overrides in this activity take `(int i, String s, Object o)`. The question-list fetch, the group answer commit and the message send all do this. Each body checks `i == 0` or `i != 0` to tell success from failure. On success it casts `o` to the expected type: `QuestionGroup` for the question list and `String` for the money result. On failure it passes `s` to `showToast` and, in the commit path, to `Log.e`. The names tell a reader nothing. You have to know the listener's contract to see that `i` is a status code and `s` is a user-facing message.

I'm renaming the three parameters to `code`, `message` and `data` in each override, and updating every use inside the nested `onRefresh` callbacks. This is a local rename only. I'm not introducing a wrapper type or changing the interface signature. The interface is probably implemented in many places, and that would be a much wider change than this cleanup needs. I keep the `final` modifiers exactly as they are in each override. The inner anonymous `OnRefreshUIListener` captures these values, so they must stay final or effectively final. In the message-send callback the third parameter is not final and is unused, and it stays that way.

The same pattern exists in the live (non-replay) activity. I'm renaming there too, so both screens read the same way. Other implementers of `OnAppRequestListener` elsewhere in the project still need a look, but they are not required for this. Since the logic is untouched, there is no new behaviour to test. A compile check, and a quick run through question loading, answer submission and sending a comment, should confirm that nothing shifted.